When the sticker view maps a sticker's centre, on touch-down and when constraining a sticker's centre inside the view, it hands the sticker's own internal arrays back to it as working buffers. The view should stop reaching into sticker internals and map centres correctly.

On touch-down and in constrain, the view calls mapCenterPoint with a PointF to fill plus two float arrays, and today passes the sticker's own centerCoords and matrixValues fields. That ties the view to sticker internals that are probably meant to be private to Sticker. It also lets a view-side call scribble over the sticker's state. The call's parameters look like scratch space: a mapped centre and a source point. Probably matrixValues is sized for matrix values rather than a two-value point, so it is the wrong kind of array for that slot anyway.

I'll give the view two final two-element float arrays, centerPoint and centerSource, next to the existing stickerPoints, touchPoint and localPoint, and pass them in both places. Both calls likely run on the UI thread, so sharing one pair of buffers between them is fine. I'll leave Sticker itself alone. A test should check that after touch-down midPoint equals the sticker's mapped centre, and that constrain pulls a centre with negative x back to x = 0.